Across the app, view lookups and similar calls are wrapped in explicit casts that the compiler and lint flag as redundant. This clutters the code and buries real warnings. Remove these needless casts while keeping the behaviour exactly the same.

In the card history adapter, the ViewHolder constructor fetches four TextViews (mTimeView, mCarNameView, mStudentView, mPositionView) with findViewById and casts each result to TextView. Since the generic findViewById returns whatever type the target declares, the casts add nothing. The same pattern shows up in the loading dialog, the login and country-code adapters, LoginActivity, the full-map activity and MainActivity. In MainActivity a clone() result is also cast to StudentEntity, which suggests that clone is declared with a covariant return type there, though I should confirm that.

I'll just drop the casts, not switch to view binding or another pattern. That keeps the change mechanical and behaviour-neutral. Types still come from the field declarations, so a mismatch between a layout and its field fails the same way at runtime as before. No new tests are needed. The build compiling cleanly and existing screens inflating as before is enough to check.